The license screens test builds its main-window fixture inline. It constructs the startup worker by reflection to open the database, then walks the product tree to select a product node. The product screens test needs the same real main window with the database opened the way startup does, instead of a hand-built database manager. Copying this setup into each test class would spread reflection-heavy fixture code around. The goal is one shared way for screen tests to reach the state after a passed own-license check and to select a tree node by its bean.

Today LicenseScreensTest opens the database itself. It looks up the DatabaseConnectionWorker class by name, gets the constructor that takes the frame, makes it accessible and calls openDatabase on a new instance. Then, on the event thread, it walks rootNode with a depth-first enumeration and selects every ProductBean node whose ID matches, so the last match wins. ProductScreensTest skips the frame entirely and assigns a LocalDatabaseActions straight to LicenseManagerMainJFrame.databaseManager. Because of that it cannot drive the Product menu handlers on a real window.

I'll move both steps into the Gui helper, where the other reflective click and call utilities already live. For openDatabase, I take the constructor's parameter type from frame.getClass() so the helper doesn't import the frame class. That only works while callers pass a real LicenseManagerMainJFrame and not a subclass, which is the case for both tests. For selectNode, I take a Predicate over the node's user object rather than a product ID, so later tests can select categories or other beans too. I switch to breadth-first order and stop at the first match, which picks the shallowest matching node. Failing with an AssertionError when nothing matches turns a silent no-op into a clear test failure. The search runs inside Gui.run, so the tree is read and changed only on the event thread.

LicenseScreensTest then drops its Enumeration, JTree and tree imports. ProductScreensTest builds the frame, calls openDatabase, reads databaseManager back, and disposes the frame in @AfterAll. The tests should pin down that the opened database has the root category with ID 0, and that the chosen product is the one selected in the tree.